The multi-line text fields on the edit screen don't behave like normal text input. This affects the team intro, the "care car" text, the group slogan, the running-club intro (跑团简介) and the organization intro when creating a team. Depending on the device and keyboard, the soft keyboard may come up wrong, fail to offer normal text entry, or show no newline key. These fields are meant for free-form, multi-paragraph descriptions of up to 1000 characters. Users need to be able to type ordinary text and line breaks in all five cases.

Each branch of the `when (type)` block in EditActivity configures the same EditText for a different purpose. TEAM_INTRO, CARE_CAR, GROUP_SLOGAN, PAOTUAN and CREATETEAM all set `edit.inputType = InputType.TYPE_TEXT_FLAG_MULTI_LINE`. They also set top gravity, call `setSingleLine(false)`, and in some cases turn off horizontal scrolling or add a 1000-character LengthFilter.

The flaw is that `TYPE_TEXT_FLAG_MULTI_LINE` is only a flag. It has no input class bits. An inputType with class zero is read as TYPE_NULL-like, so the IME has no basis for a normal text keyboard, and the multi-line flag only means something alongside TYPE_CLASS_TEXT. The fix is to OR in the class: `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_MULTI_LINE`.

I'm keeping the per-branch layout and not pulling a shared helper out of the five near-identical blocks. The branches differ in small ways: some call `setHorizontallyScrolling(false)`, some add filters, and each sets its own hint and title. A one-line fix in each place keeps the change small and easy to review.

Ordering matters here. `setSingleLine(false)` runs after the inputType assignment. It can adjust the multi-line flag, but it should keep the text class now that one is present, so setting the class first is right. Any other branches in this `when` that set an inputType, or a field declared in the layout XML, probably need a check too, since they could share the same class-less pattern. For verification, each of the five types should get an instrumentation or Robolectric check. It should assert that `edit.inputType` has `TYPE_CLASS_TEXT` in its class mask and `TYPE_TEXT_FLAG_MULTI_LINE` set, and that newlines can be entered. PAOTUAN and CREATETEAM should also still cap input at 1000 characters.